In the review screen, moving between the card view, the list-style review (列表式复习) and the settings panel (参数设置) leaves the options menu out of step with what is on screen. After settings closes and the cards come back, the menu still reflects the previous view, so the next menu action can act on the wrong thing. Closing settings should return to the stored view with its cards and grades intact, with a menu that matches. The review test should cover this round trip reliably.

When a card is loaded, `Localnotesreview` automatically plays audio, loads the item's `content_url` and flips `reMainFlipper` to child 0. It never asks Android to rebuild the options menu, so whatever was prepared for the list or settings view stays in place. The existing test steers around this: it changes the default view setting and then starts a fresh review, so it never checks that a flip back to the cards refreshes the menu. I plan to call `invalidateOptionsMenu()` right after the flip to child 0. The menu then gets rebuilt from the state that is actually showing. Patching individual menu items at each transition would miss some paths.

I am rewriting the test around the real path. From the card showing "Left to review: 2 walk", it opens 列表式复习 and expects swim and 评估完成. It then opens settings, sets the review count to 1 and expects "1 items". Tapping 参数设置 again should close settings and bring back the stored card view. Then `Host.menu(5)` should act on that view and give "Left to review: 1 swim". That last check pins down both the refreshed menu and the grades kept across the trip. My reading of `menu(5)` as the grading action is probably right, but I still need to confirm it.

The sync-and-share test polls for the started share activity in a loop capped at 20000 ms. `Thread.yield()` makes the loop spin hard, and the background sync may be starved. Sleeping 20 ms per pass lets it run. Because `Thread.sleep` needs it, the test method now declares `throws Exception`.